The compiled-call bridge for composable content, which takes a caller's composer and $changed value, exists twice. It appears as an extension on ComposableContent and again inside StateFragment, ComposeSheetFragment and ComposeDialogFragment. Each duplicate has its own JVM name. Only one bridge per type should remain, so callers have a single unambiguous path.

Today ComposableContent carries an extension render(composer, changed), JVM-named renderCompiled. It casts a composable lambda wrapping render() to (Composer, Int) -> Unit and invokes it. StateFragment, ComposeSheetFragment and ComposeDialogFragment each already have a member right above that does exactly this cast-and-invoke. Below it, each then repeats the same body under a second @JvmName (renderCompiled or renderContentCompiled). So every type offers two entry points with one behaviour. That invites drift and makes it unclear which one callers bind to. I delete the extra copies and the ComposableContent extension, and I keep the existing members rather than adding yet another shared helper.

Some cleanup has to go with it. In the hunt events code, the import of app.ui.theme.render goes, and I still need to check that every call there resolves to a member or direct composer call. The Composer imports in the fragments also go. The surviving bridges still mention Composer, though, so I need to confirm it stays imported in each of those files. A build plus rendering one screen, sheet and dialog should confirm nothing still depends on the removed forms.